On the WD1 device screen, the Profile card opens the profile sheet for whatever peripheral happens to be passed into the screen. That peripheral is separate from the category the screen shows, so the two can disagree. The profile sheet should always open for the current category's own primary device, and do nothing if there is none. The Device details card builds and URL-encodes its route inline instead of using the shared navigation used elsewhere. The "Live Data" heading should use the overline label style. The screen should express intent instead of repeating routing and view-model plumbing.

Right now `Wd1DeviceScreen` builds its card list in a `remember` keyed on category, device name, the profile view model, the nav controller and `peripheral`. The Profile card does `peripheral?.let { profileInfoViewModel.handleAction(Actions.ShowSheet(it)) }`, so the sheet targets whatever peripheral the caller supplied, not the category being displayed. The Device details card calls `navController.navigate` with `Screen.DeviceDetails.buildPath(category.deviceType.name, URLEncoder.encode(deviceName, "UTF-8"))`, which puts route construction and encoding inside a UI lambda. The comment above the `remember` talks about "these four values" while five keys are listed, so the comment and the code already disagree.

The real problem is the Profile card. The sheet should belong to the category's primary device, and a separately threaded peripheral can drift from it. I want the screen to pass the category and let a small view-model extension pick `category.primaryDevice` and send `ShowSheet` only when it exists. That keeps the current "no device, nothing opens" behaviour. Once the card no longer reads `peripheral`, it drops out of the `remember` keys. The keys then match the four values the comment names: category, name, view model and controller. Whether the `peripheral` parameter and the `BrevetBlePeripheral` import are still needed elsewhere in the screen needs a look.

For details navigation I prefer a `NavHostController` extension that takes a device name and category name, keeping the UTF-8 encoding other callers use. The category name can be a read-only extension returning `deviceType.name`, so the route value stays what it is today. I could leave the inline `navigate` call, but then every caller repeats the encoding and the screen knows route layout. The route template's second segment is called `releaseNotesUrl` while it receives the device name. That naming is unclear and worth a separate look, but I keep the values passed unchanged.

For actions, I alias the import as `Action` and route the sheet's callback through an `onAction` extension that just delegates to `handleAction`. Every call site in `ProfileInfoSheet` and `ProfileInfoSheetContent` then reads `Action.UpdateHeight`, `Action.HideSheet`, `Action.OnSave` and so on. This is only a rename at the use site, and the sheet's dismiss behaviour stays the same. The comment about dismissal should say `Action.HideSheet` to match. The `remember(profileInfoViewModel)` around the callback lambda keeps its purpose of giving `ProfileInfoSheet` a stable lambda.

The "Live Data" text switches from `metricLabel` to an `Overline` token that resolves to `boldSize12Line16Alt`. Whether that looks identical to the old style I can't promise, so the heading should get a visual check.

Tests should pin down a few things. Tapping Profile with a category that has a primary device sends `ShowSheet` for that device. With no primary device, no action is sent. A device name containing spaces or reserved characters arrives in the details route encoded as `URLEncoder` does, and the first segment is the device type name. Dismissing the sheet still sends `HideSheet`, and each text field and the switch still send their matching update actions. Finally, changing the category recomposes the card list so a tap never uses a stale category.